Two problems show up in the live class video module. First, when the engine reports that local publishing or a remote subscription has fallen back to audio only, or recovered to audio and video, the long toast that should tell the student is shown from the SDK's callback thread rather than the UI thread, so it can fail or crash. Second, the log upload looks for the engine log at a hard-coded path for user 0, so it misses the file for other users or storage layouts. Both should work reliably.

Today the engine event handler's onLocalPublishFallbackToAudioOnly and onRemoteSubscribeFallbackToAudioOnly call showLongToast directly. Those callbacks probably arrive on an SDK worker thread, not the main thread, and a toast needs the main looper. I am wrapping each of the four calls in mContext.runOnUiThread, keeping the same messages and the same isFallbackOrRecover branching. I am not moving the whole handler body onto the UI thread, because only the toast needs the main thread. The other callbacks in this handler probably need the same check later.

uploadLog builds its path by joining "/storage/emulated/0/Android/data/", the package name and "/files/agorasdk.log". That assumes the primary user and a fixed mount point. The app's external files directory is the real location, and I believe the SDK's default log file is there. So I am using new File(mContext.getExternalFilesDir(null), "agorasdk.log"). getExternalFilesDir can return null if storage is unavailable. With the two-argument File constructor a null parent resolves to a bare relative "agorasdk.log", so the existing exists() check still fails cleanly, with its "file not found" report. Upload and deletion stay the same. Tests should cover three things: a fallback callback fired off the main thread produces the right toast text once the main looper runs; the recover branch shows its own message; and the upload finds a log placed in getExternalFilesDir(null).